The detail store interface that the notification and beacon stores rely on has method names that say nothing true about what the methods do. queryList reads timespans, hasAnyIn checks segmentation, and getIds returns entered ids. Callers such as the notification store read as though they query generic lists and check "any", so nobody can tell from the call site what is being loaded or tested. The methods should carry names that match what they load, check, insert or delete. Behaviour must not change, so stored data and the notifications offered stay the same.

The notification store leans on detailStore, a LocalDatabase, for four per-notification lookups, which it makes both when loading one notification by key and when walking every row. It also uses it for two filter checks during the walk, for the detail insert on save, for the bulk and single deletes, for the local beacon id set, and for the final call in commit(). At the call sites the names are queryList, queryByKey, queryByName, queryByType, hasAny, hasAnyIn, insertRecord, deleteList, deleteByKey, getIds and close. The implementation's own comments already describe what these really do. queryList turns NULL bounds back into NoneOption timespans. queryByType reads the operator ordinal back through SegmentationOperator.VALUES. Other methods write user_has_to_leave or dwelling rows, and one "delete" records rather than deletes. The names are the problem, not the logic.

I'm renaming on the interface to what each method handles. The four lookups become loadTimespans, loadCooldownGroups, loadSegmentationIds and loadSegmentationProperties. The two checks become isInTimespans and matchesSegmentation. The inserts become insertGeofenceDetails and insertBeaconDetails. The deletes become deleteAllDetails and deleteDetails, getIds becomes getEnteredIds, and close becomes clear. I could have added doc comments and left the names alone, but the call sites are where the confusion lives. A reader of the row walk should see that a row is skipped when it is outside its timespans or fails segmentation, without opening another file. Wrapper methods with new names that delegate to the old ones would double the interface and leave both spellings around, so a straight rename is cleaner.

Nothing about arguments or connection sharing changes. Every lookup still receives the same open db that the finally block closes afterwards. The filter still requires both checks to pass. commit() still calls clear() on the store first and then the detail store's method. That method now also reads "clear", which sits awkwardly beside the store's own clear() and the comment about closing. I'll keep the call order as it is, and the implementation of the renamed method still needs a look to confirm what it does. The local names tags, includes, inDwelling and exDwelling now sit beside clearer method names. They still mislead a little, but I'll leave them for now.

Every implementer and caller of LocalDatabase has to follow: the sqlite implementation with its comments that cite old names, the beacon store, and probably other callers of the set-based methods that are not used here. The compiler will catch missed call sites. Comments and log text will not be caught, so I need to search for the old names in text too.

Because this is meant to be a pure rename, tests should pin the behaviour down. Saving a notification and reading it back by key should return the same timespans, cooldown groups and segmentation data. Reading all rows should still leave out a row outside its timespans or failing segmentation. Removing one key, or clearing everything, should still delete the detail rows together with the notification row.